Paging through the browse history breaks when the server returns fewer items than were asked for, which probably happens when some viewed supplies no longer exist. The next page then starts from the number of items on screen, not from where the last request ended, so the same history entries are asked for again. The list shows duplicates or stops moving forward. Loading the next page should continue from the end of the previous request, and a finished or failed request should leave the list ready to load again.

When a request is not a refresh, the load method sets `offset` to `supplyItems.size()`. It then takes the slice of stored history ids that begins at `offset`, with a page size of 10 according to the doc comment. That only works if every requested id comes back as one item. If the response holds fewer results than `supplyIds.length`, the list is shorter than the position we have reached in the history. The next call then asks again for ids it has already requested, and the list can get duplicates or stay stuck on the same page. The method's own comment already talks about position in the history (offset 10 covers entries 10..19), not about how many items are shown.

I will keep a separate `nextOffset` field. After a successful response with a non-null result I set it to `offset + supplyIds.length`, and a non-refresh call reads from it. A refresh still resets `offset` to 0, and the next successful response sets the cursor from there. I will not try to work out the position from `supplyItems`, because filtered results make that count the wrong measure.

The `loading` flag is probably set to true before the request and checked by the scroll listener. As far as this method goes, nothing clears it. I will set it to false at the start of both `completedResponse` and `failedResponse`, so a failed or empty response does not block further loads. A test should use 23 entries where the server drops one id from a page. It should check that the next request starts at 10 and then 20, that no id is requested twice, and that loading can start again after a failure.